The popup dismiss callback is currently built as a Kotlin function reference, with a hard-coded owner class, name and signature string that nothing needs. It should be a plain no-argument callback that builds against the standard Kotlin library the rest of the code now uses.

Today DismissClosure extends FunctionReferenceImpl. Its constructor passes arity 0, Intrinsics.Kotlin.class as the owner, the name "dismiss", a long mangled signature string and a flag of 8 to the base class. The callback only needs to act on whatever PopupWindow sits in the shared Ref.ObjectRef when it is invoked. None of the reflection metadata serves that, and the Intrinsics.Kotlin owner is unclear at best. The surrounding code is moving to the real kotlin.* types (kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions), so this reference-style base is probably the odd one out and ties the class to that unclear owner.

I'll have DismissClosure implement Function0<Unit> directly and keep only the popupRef field and its assignment. The invoke body stays as it is. I'd rather not keep a function-reference base and just rewrite its metadata, because nothing appears to need reference semantics. There is one difference: FunctionReferenceImpl supplies equals and hashCode based on the owner, name and signature. I still need to check whether any caller compares or stores these callbacks. I also need to check for imports left unused, such as FunctionReferenceImpl and possibly Intrinsics. A test should show that invoking the callback dismisses the window held in the reference at call time, including after the reference has been reassigned.